The icon's attached-object field has been renamed, so the icon editor and the listeners that read it no longer build. The editor also keeps its own one-off open method, separate from how the base controller is opened. It should open through the shared controller lifecycle, with desktop icon editing working as before.

Right now IconEditor casts icon.item to ReferenceFile and keeps that same object, so the listeners edit it in place. With the field on Icon now called data, that cast, and the reads in IconClickListener and DeleteClickListener, all need to point at icon.data. The cast stays, and so does the in-place editing, since data is still the icon's own object. I also need to look for any other readers of icon.item across the project.

The show() method in IconEditor calls onInitialize() and then slideIn(). It is a package-private shortcut that duplicates what FabToggleController should provide. I'll delete it. Desktop will then call initialize() and animateIn() on the editor, which are probably the base controller's public entry points. I still have to confirm that initialize() leads to onInitialize(), so the container is still brought to the top before it animates. A test should check three things: opening the editor puts the panel on top and animates it in; the open and delete actions act on icon.data; and the "device" and "trash" protections still hold.